The image loader misbehaves in several ways. Progress, result and error callbacks from worker threads can collide with new requests, so the shared per-url listener list is read and changed at once. Images requested as "important" lose that flag by the time the bitmap arrives. Any https address is treated as a local file path and never downloaded. Removing a cache entry given a "file://" path misses the entry that loading stored. I want these fixed so concurrent loads behave predictably, importance is honoured, https images load, and cache removal matches what loading stored.

The loader keeps a map, viewListeners, from url to a list of ViewListenerEntity. registerEntity adds views to a url's list or starts a task. notifyProgress, dispatchBitmap and notifyError walk that list from the download or decode side, and the dispatch and error paths then drop the whole list. loadGifImage probably touches the same state. None of these methods is synchronized. A worker can therefore be iterating or clearing a list while the caller thread appends to it or puts a new key in the map. That can throw a ConcurrentModificationException, lose a waiting view, or leave a url registered with no task behind it.

For the threading fix I am marking all five methods synchronized on the loader instance. A concurrent map would not be enough on its own. The problem is the sequence "check containsKey, get the list, append" racing against "iterate, deliver, remove", and that sequence needs one lock held across it. Holding the lock during dispatch means decoding callbacks and rounding run under the lock too. That is acceptable for now, but I should check nothing inside those callbacks calls back into the loader from another thread while waiting, which could deadlock. I also need to check whether any other path reads viewListeners without the lock.

The importance bug comes from a mismatch in the tag. registerEntity builds the view's tag with buildFullKey, passing backGround in the flag slot. dispatchBitmap later runs parseParams on that tag and asks isImportant(). The flag slot that parseParams decodes is exposed through isBackGround(), so importance never survives the round trip. I will build the tag with importance in that slot and read it back through isBackGround(), with a comment explaining the odd accessor. Renaming the field inside parseParams and ImageOptions would be cleaner, but it would touch code outside this method's contract. The tag is also compared in dispatchBitmap and notifyError to decide whether a view still wants this result. I need to confirm the key it is compared against is built with the same flag, or views will be skipped as stale.

The local-versus-network branch only recognises "http://". An "https://" url falls into the branch that wraps it in a File and reports completion with a nonexistent file. The condition needs to exclude both schemes.

removeCache formats the input with FileCacheUtils.formatUrl unless it starts with "file://", and in that case it keeps the prefix. registerEntity strips "file://" before keying, so a removal with the prefix never matches the bitmapCache key built by buildKey. Stripping with FileCacheUtils.removeFilePrefix keeps removal aligned with loading. I should check that helper behaves like the replaceAll in registerEntity, and in particular that it only removes a leading prefix.

Tests should pin down several things. A view registered with importance set must take the important path in dispatchBitmap. An https url must go through the network path, not the file callback. removeCache called with a "file://" path must evict the bitmap cached for the same path. A stress test should register views for one url from one thread while another dispatches, and check there are no exceptions and no views left stranded in viewListeners.